The circle–rectangle intersection check in Rect2F keeps its running result in a local named `s1`. The name says nothing about what the value means, which makes the method harder to read and review. The same vague name appears in the matching integer method on Rect2I. I want the result variable in these methods to have a descriptive name that says it holds whether the circle and rectangle intersect. The geometry, the boundary handling and the return values must stay exactly as they are.

`isIntersect(centerX, centerY, radius)` sorts the circle's center into one of nine regions around the rectangle using `xe1..xe3` and `ye1..ye3`. If the center lies in the middle column or the middle row, it compares against the nearest edge, offset by the radius. If the center is in a corner region, it compares the squared distance to that corner against `radius * radius` with a strict less-than, which avoids a sqrt. Every branch writes into one boolean `s1`, which starts as false and is returned at the end. The name `s1` is opaque. A reader has to trace every assignment to learn that it means "the circle overlaps the rectangle."

The fix is a pure rename to `intersects`, applied to every assignment and to the return. I'm not restructuring the branches into early returns, even though the region flags would allow it, because that would put behaviour at risk while the only goal is readability. The region flag names stay as they are for the same reason. Edge behaviour has to stay identical. That covers the strict comparisons, the center-inside case returning true, and corner touches counting as no intersection. The float and int variants also keep their different edge definitions: `x + w` in Rect2F and `x + w - 1` in Rect2I.

Rect2I has a parallel method with the same `s1` name, so I rename it there too and keep the two classes consistent. Other files that change alongside may hold similar code and still need a look. A test should pin the existing outcomes: a center inside, edge approaches from each side, a corner hit just inside the radius, and an exact corner touch returning false. Those results must match before and after the rename.